The game search list in the red-packet exchange picker can show results that don't match what is typed. Each keystroke sends a separate list request, and every reply replaces the list when it arrives. If an earlier request answers after a later one, its older results overwrite the newer ones. The user then sees games for a partial query, or the unfiltered initial load, and may pick the wrong game. The list should always reflect the most recent search text, and replies to superseded requests should have no visible effect.

Right now initData posts a request with an empty searchname to redpacket/redpacketgameslist, and onTextChanged posts the same request with the current edit text. Every call passes the shared activity handler and message 2. Message 2 replaces the list adapter, so whichever reply arrives last wins, regardless of which request it answers. The existing comment admits this: typing three letters sends three requests and each reply replaces the adapter. Network replies don't come back in send order, so a slow reply to "ab" can land after the reply to "abc". The initial empty-search load can likewise land after a typed query and wipe out the filter.

I want to tag each request and drop any reply that isn't for the most recent one. I'll keep an int counter, searchSeq, on the activity. A small factory, latestOnly, increments the counter, captures that value, and returns a throwaway Handler. The Handler forwards to the real handler only if the captured value still equals searchSeq. Both call sites then pass that wrapper instead of handler. I'd rather not cancel in-flight calls, because I'd need to check what OkHttpUtils.Post exposes and it may give no call reference. I'd also rather not add debouncing, which changes timing and still can't guarantee ordering. Filtering on arrival needs nothing from the HTTP helper and leaves the message code and adapter logic in handler untouched. In onTextChanged I create the wrapper before the try block, so the sequence advances on every change. That means even a change whose request fails to build supersedes the earlier ones. That seems right, since the older text is no longer current.

For edge cases: all handlers are created on the main thread, so the counter needs no synchronization. The comparison also runs on the main looper when messages are delivered, so it sees the latest value. If OkHttpUtils also delivers failure or other messages through the handler it's given, those are now filtered the same way for stale requests. That's probably desirable, but I should check what it sends. The forward goes through handler.handleMessage directly, so the message's what and obj arrive unchanged. The header comment and the inline comment in onTextChanged should be updated to describe the new behaviour.

A test should send two searches and deliver the reply for the first after the reply for the second. It should then assert that the adapter holds the second result set. It should also check that a late reply to the initial empty load doesn't replace results for typed text. Finally, it should confirm that a single search still updates the list as before.